The download manager has two unrelated callbacks that share the name DownloadListener. One is the nested callback for the update dialog's confirm button. The other is the listener that receives download start and progress events. Because the names clash, the manager has to refer to the progress listener through an unclear qualified name. Readers can easily mix the two up. Give the confirm callback its own name so each type is unambiguous.

Right now DownloadManager declares a nested interface DownloadListener with a single onConfirmed() method, which installOrDownload calls when the user confirms the update dialog. Inside the class, that nested name shadows the other DownloadListener type, the one with onStart and onProgress. So the listeners list, addListener, removeListener and the loop in dispatch all have to spell it as unnamed.DownloadListener. That qualifier is unclear and hides the fact that there are two different types. The underlying problem is the name collision itself.

I could rename the progress listener instead. But it is probably implemented in more places than the confirm callback, so renaming the nested one, to ConfirmListener, touches the least code and matches what it actually does. Once the nested interface is renamed, the bare DownloadListener resolves to the progress type, and the qualified references collapse to the plain name. installOrDownload then takes a ConfirmListener. AppUpdateManager's anonymous class has to switch to DownloadManager.ConfirmListener. I still need to search for any other implementers of DownloadManager.DownloadListener. Each of those will fail to compile rather than silently bind to the wrong type, which is what I want.

Behaviour should not change. A test should confirm that the dialog's confirm still invokes onConfirmed. It should also check that addListener ignores null and duplicate listeners, and that dispatch still routes event 0 to onStart and event 1 to onProgress on registered listeners.